On the older detail screen, a paid video's screenshots never show up. The gallery stays empty even though the store lists shots for the product, and tapping a screenshot does not open a working full-screen view of it. Users should see every screenshot the store lists in the gallery. Tapping one should open it full screen on that same shot, with the right "n/total" counter and the picture loaded. This matters because screenshots are what people look at before buying. The product's notice text should keep showing alongside them.

When detail data arrives, `DetailViewActivity` collects the screenshot addresses from `m_sImgurl` through `m_sImgurl5`. It keeps only those that are non-null and non-empty, and passes the resulting `oImgUrl` list straight to `ImageRequest`. Nothing is done to the values in between, so whatever the store returns is what gets requested.

The store probably returns these as paths relative to its image host, something like "/img/shot-7002-2.png", rather than full addresses. A bare path like that can't be fetched, so each request fails and the gallery items are left without bitmaps. The full-screen screen is probably handed the same list, so it fails in the same way. Other images in the app appear to be built from `Utils.getPrimaryImgDomain()`, and that is the host these paths belong to.

I'll qualify the addresses where the list is assembled. Right after the filtering, and before `ImageRequest`, I'll rewrite each entry in place as "http://" plus the primary image domain plus the path. I could do this inside `ImageRequest` or in the image loader instead. But those may have other callers that already pass full addresses, and I'd need to check them all before changing shared code. Fixing it at the one place that reads these store fields keeps the change local. It also means everything downstream gets the same full address.

There are a few edge cases. The rewrite runs only over entries that survived filtering, so empty slots stay out. The count and order also stay the same, which keeps gallery position n matched to shot n+1 for the full-screen screen and its counter. If the store ever sent an already absolute address, this would double the scheme. I believe it doesn't for this screen, but that still needs a look. I also need to confirm how the tapped position and the list reach `DetailScreenshotActivity`, so the full-screen pager starts on the tapped shot.

The test should open product 7002 and confirm the notice text appears. Then it waits until the three gallery items each have a bitmap in `screenshotImageView`, since loading is asynchronous. Next it performs a click on position 1 and builds the started `DetailScreenshotActivity`. It checks that the current page's "ImageUrl" argument ends with "/img/shot-7002-2.png" and that `tv_page` reads "2/3". Finally it waits for the page's `screenshot` view to get a drawable. The suffix check on the address pins down the path rather than the host, so the test doesn't depend on which image domain is configured. The test data and the server stub serving these images probably need matching entries.